The agenda day screen has two bugs. When it is opened with the request to start with the full wallpaper shown, this fails in landscape mode. Also, after returning with a result, the "today" headers do not mark today as selected when today is the selected day. Both should work as intended.

Right now the start-with-wallpaper path posts its Runnable on eventListView. The comment I'm adding explains why that is a problem: landscape mode probably has no such list, so the post either fails or never runs. Every layout has a window, so I'll post on getWindow().getDecorView(). That still defers showFullWallpaper(true) until after layout, and it works in both orientations. Deleting the post and calling the method directly would be wrong, because the view hierarchy may not be measured yet at that point.

In onActivityResult, the todayTop and todayBottom headers are refreshed with today==(currentSelectedDate). That compares object references, not calendar days, so the selected flag is almost always false. I'll use Utils.isSameDay(today, currentSelectedDate) instead. That helper is not added here; this is the only file that changes. It should compare year, month and day and ignore the time of day. A test should cover two distinct objects for the same day giving true, adjacent days giving false, and the wallpaper extra opening correctly in landscape.